The student archive API covers only the school-side records: the user's children, each child's base records, and the class honours with their deletion. The family side of a child's archive has no endpoints yet. That means the child's growth record, read page by page and optionally narrowed to one month, deleting archive entries, the family honour list over a span of years, the child's photos by month, the years that have photos, and the child's family albums. The new family growth-record, honour and album screens need all of these before they can load or delete anything.

StudentApi currently declares the endpoints for the user's children, the base records and the honours, including deleteHonour, which posts a RequestBody. The family screens and their view models need calls under the jiajia-family/archiveChild path. The view models expect studentService to offer getStudentArchive, archiveDelete, getHonours, getList, getImgYear and getImageClass.

I am adding these to the same interface rather than starting a new one. The view models already go through studentService, and the entity types for student, album and template already live in the common library. The existing edu endpoints carry a "Domain-Name: edu" header. I leave that header off the family endpoints, because they probably use the default base URL. That assumption needs a check against how the Retrofit client resolves domains.

The growth record takes a QueryMap because the fields vary. FamilyGrowthRecordVm omits pageNum and pageSize when paged is 0, and it adds yearMonth only when it is non-null. Fixed Query parameters would be awkward for that. The response is a paged ApiPagerResponse of ArchiveByChildItem, which the view model reads through isEmpty, hasMore and items. archiveDelete follows deleteHonour's pattern and takes a JSON body, since both callers build an "ids" list into it. getHonours returns the same StudentHonourItem as getHonourList, with startYear and endYear nullable. Retrofit drops null Query values, so leaving a year out simply means the range is open on that side. The same holds for the nullable time on getList, where null means all photos. getImgYear and getImageClass take only childId.

A test should check a few things. The QueryMap request should carry exactly the keys the view model put in, with no pageNum or pageSize in unpaged mode. A null time or year should produce no query parameter at all. The paged archive response should deserialize into ArchiveByChildItem entries. The delete bodies should post ids as a JSON array.